The SOAP XSI inclusion code still casts each result of node.getChild(i) to MessageFieldNode, even though the child accessor now returns a typed value. These casts are leftover noise that produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In both loops over a node's children, the code fetches each child with node.getChild(i), casts it to MessageFieldNode, then reads its name and meta type to find unnamed children whose meta type is "xml.Text". The cast is probably redundant now because getChild on this node type likely returns MessageFieldNode directly. The same cleanup is under way elsewhere, for example dropping the Namespace and Definition casts in the WSDL schema source. I still need to confirm the declared return type of getChild for the node type used here. If it returns something wider, removing the cast would break compilation.

The cleanest fix is simply to drop the cast at both call sites. Suppressing the warning would hide the noise rather than remove it. Runtime behaviour stays the same, since the cast only narrowed a value that already has that type. A successful compile is enough to confirm this.